Dragging a finished polygon annotation with the mouse does not move it as far as the mouse travels. Over a drag of several steps the polygon ends up in the wrong place. Each vertex should shift by exactly the distance the mouse moved, as the other annotation objects already do.

Today `boundsChanged`, which `refresh` calls, always copies `displayBounds` into `previousBounds`. `AnnotationPolygon.move` reads how far the object has gone from `previousBounds`. So every refresh in the middle of a drag pulls that reference forward to the current position. The next drag step then measures only part of the motion, and the vertices lag behind or end up off by an amount that depends on how many steps there were. I want `previousBounds` to stay where the drag began while one is in progress. `dragBounds` being non-null is that signal, so I skip the assignment in that case. When no drag is active, the behaviour stays as before.

Doing it in `boundsChanged` covers every refresh path in one place. The alternative is to keep a separate origin inside the polygon, which would duplicate state the base class already has. Whether `previousBounds` gets re-synced when the drag ends, presumably when `dragBounds` is cleared, still needs a look. I also update the comment on `refresh`. For the test, I draw a three-vertex polygon with the tool, drag it in four steps of (10, 5), and assert that every vertex moved by exactly (40, 20).